Text that the app passes into the web page through `javascript:` URLs is not escaped well enough. A message that holds an apostrophe, a quote, a backslash or a line break can break the page's script, or it reaches the page as a different string. Server messages, disconnect and error reasons, and chosen waypoints all go in unescaped. `toJS` escapes its JSON only once, so the page cannot parse it correctly. Whatever string the Java side sends should arrive in the page exactly as sent. Separately, the cleared "to_open" preference should read -1 rather than 0.

Today `addSlashes` escapes backslash, double quote and apostrophe with backslashes and leaves newlines as they are. `toJS` builds a JSON text, escapes the values, and puts the result straight inside a single-quoted JS literal. The JS parser then eats one level of backslashes, so `\"` becomes `"` inside the JSON and the parse fails. A raw newline also ends the `javascript:` literal. `onComplete` and the handler cases for disconnect, error and message splice their strings in raw. The message case also casts `msg.obj` to `char[]`, and that needs a look against what the listener now posts. Probably it posts bytes.

My fix is to make `addSlashes` produce something that is both a valid JS string literal body and a valid JSON string body. I escape the apostrophe as `\u0027` rather than `\'`, because `\'` is illegal in JSON. I escape `\n` and `\r` as well. Then `toJS` applies `addSlashes` a second time to the whole command, once for the JSON level and once for the JS literal. Every other spot that interpolates a string into a quoted literal goes through `addSlashes` too, including a null-safe `""+readBuf` for errors. Separately, the cleared "to_open" value becomes -1 in both `webActivity` and `WSInterface`.

In the test, comparing the exact URL text is fragile. I will add a helper that asserts the URL has no raw newline, then reads the single-quoted argument the way JavaScript would, via `JSONTokener`, and parse that as JSON. The test sends data with an apostrophe, quotes, a backslash and a newline and checks that act, data and from survive unchanged. The lifecycle test should expect "to_open" to be -1.